Several Robolectric tests repeat the same setup by hand. Each one enables GPS on the shadow LocationManager with a last known fix, then grants whatever location permission the activity asked for and feeds the result back through onRequestPermissionsResult. The start-flow test in this file is one of them. The copies already drift: this one stamps its fix with time 1 while others use the current time. I want this test to use one shared way of doing both steps, so the behaviour stays the same everywhere and the test reads as intent rather than plumbing.

Right now StartTest builds its own environment after the splash screen. It fetches the application from RuntimeEnvironment, creates a GPS Location at 30.66/104.06 with time = 1, enables the GPS provider and sets that fix as the last known location. Once MainActivity is up, it reads shadowOf(main).lastRequestedPermission, checks that ACCESS_FINE_LOCATION is in the request, grants every requested permission on the application, and calls onRequestPermissionsResult with all entries set to PERMISSION_GRANTED. The emergency tools test, StartApp and HomeTest each do nearly the same thing, each a little differently.

I'm moving both steps into the shared test utilities next to settle and followStarted. placeDevice(lat, lon) turns GPS on and sets the last known fix. answerPermissionRequest(activity) grants (or denies) the last request and returns the requested permissions, so the caller still asserts on what was asked for. I prefer this to a base class or a JUnit rule. These are plain top-level functions, the existing helpers already work that way, and some callers need them at different points in the test. In this file the membership check becomes a check on the returned list, and the imports that are no longer used go away: PackageManager, Location, LocationManager and RuntimeEnvironment.

There are two edge cases. The shared fix uses System.currentTimeMillis() instead of 1. That should only matter if something rejects stale fixes, and a current timestamp is, if anything, the more realistic input. Also, when no permission was requested, the helper returns an empty list. The assertion then fails cleanly rather than the old code tripping on a null request. The test should still pin down that ACCESS_FINE_LOCATION was requested and that userLocationLiveData ends at 30.66/104.06.